The push channel code logs through a bare `Log` helper that takes only a message and no tag. Its output cannot be filtered or attributed in logcat alongside the rest of the SDK. Channel log lines should go through the project's standard tagged logger, under the SDK's tags.

Right now `DefaultResultListener` calls `Log.e` in `onPayload` when no `Business.Listener` is registered. It calls `Log.d` in `replySendMsgResult` to report the send outcome. `WsChannel` does the same with `Log.e` when encoding fails. None of these calls carries a tag, so the lines are hard to isolate. They also sit outside the logging that `com.bytedance.common.utility.Logger` provides.

I'm switching each call to `Logger.e` or `Logger.d` with an explicit tag, keeping the message text and the error or debug level as they are. The missing-client and encode-failure errors use "WsChannelSdk". The send-result debug line uses "WsChannelService". I'm following tags that are probably already in use elsewhere rather than inventing new ones. Other files likely still call the old `Log` helper and need the same sweep. Once nothing references it, that helper can probably go. The behavior itself does not change: `onPayload` still returns early when no listener is registered.